The shared entity-collection contract (DatabaseEntities) is moving from Java-style getter methods to Kotlin properties. DependsOnCollection, the gantt dependency collection, still overrides getEntityType, getIterable and getQueryEngine as functions. Those overrides need to follow the new contract so the gantt code compiles again, without changing what the collection returns.

DependsOnCollection implements DatabaseEntities<GanttMember> through function overrides, three of which return the entity type, the iterable and the query engine. The entity type is GanttMember. The iterable is the dependsOn entities if a dependsOn list was passed in; otherwise it reads the member's gantt and maps getDependsOn to entities, falling back to an empty list. The query engine comes from LegacyStoreContainer.store. Other implementers of the same interface, such as IBoardCellIssues and TimeTrackerIssueWorkItems, now override entityType, iterable and queryEngine as vals. That means the interface probably declares them as properties now, and the old function overrides here would no longer match anything.

I am turning each function into a val with a custom getter rather than a backing field. The iterable has to be evaluated on every access: when dependsOn is null it reads the gantt's current links, so caching the result would change behaviour. The early return inside the let still works inside a getter body. A test should check two cases: a supplied dependsOn list is returned as is, and a null one with no dependency link gives an empty iterable.